The content feed loads the wrong videos. The values passed for the server, category, sort order and user are handed on in the wrong positions, so the request to the server is built from the wrong fields. Callers should instead pick a feed type, server, category and user, and each of those should reach the request correctly.

Right now `fetchPages(servername, category, order, userId)` builds `new ContentPagingSource(servername, category, order, userId)`. That constructor's parameters are `(type, token, userId, filter)`, so each argument lands in the wrong field: the server name becomes `type`, the category becomes `token`, the order becomes `userId`, and the user id becomes `filter`. The paging source then calls `getContentByPage(token, userId, filter, page)`, which means the request gets the category where the token belongs, the sort order where the user belongs, and the user id as the filter. Nothing lines up.

I'd rather make the order consistent all the way through than swap arguments at the call site. `fetchPages` and the constructor will both take `(type, token/servername, category, userId)`. The source will store `category` in place of `filter` and request with `(token, category, userId, page)`. The `order` argument is dropped and a `type` argument is added, so every caller of `fetchPages` has to change. I still need to check that the parameter order declared for `getContentByPage` matches, and how `type` is used inside `load`. A test should pass four distinct strings and assert which value reaches each position of the service call.